On the shop item details screen, the quantity stepper works out the order limit from the item that was first opened, not from the option the user has picked since. When a user switches to another size or colour with a different stock, they can step the amount past what that option has, or are stopped too early. Separately, after "added" is shown, the add-to-cart button always comes back as clickable, even if the selected option has run out. The limits and the button state should follow the currently selected option.

In the click handler, the increase branch asks `presenter.allowToOrderMore(presenter.getInitialShownItem())` twice. The first call decides whether to raise the amount at all. The second decides whether to grey the increase button with `active_background` once the new amount hits the limit. The decrease branch asks the same question to decide whether the increase button goes back to `rounded_timer_common_btn`. The price text already reads from `getCurrentSelectedItem()`, so the screen is inconsistent. Price follows the selected option, but the quantity limit follows whatever item the screen was opened with. Once the user picks a different option, the stepper checks the wrong stock.

The fix I'm considering is to pass `getCurrentSelectedItem()` to all three `allowToOrderMore` calls. One alternative is to reset the initial item whenever the selection changes. I'd rather not, because "initial shown item" probably means something elsewhere in the presenter, and I'd be overloading it. Using the accessor the price code already uses keeps the handler consistent.

The add-to-cart animation has the same kind of blind spot. The end action, which runs after the 1000 ms start delay, always restores the background, makes the button clickable and sets the "add to cart" text. That happens even when the selected item's `itemQuantity` has dropped below 1, which presumably happens after adding the last unit. I'll wrap the restore in a check that `presenter.getCurrentSelectedItem().itemQuantity >= 1`. Otherwise the button keeps its "added" look and stays non-clickable. I still need to check that `itemQuantity` is actually updated on the selected item after an add; if it isn't, this guard does nothing. I also need to check whether some other path shows an out-of-stock state. Selection changes probably refresh the button state elsewhere too, and that is worth a look.

Tests should open an item, switch to an option with a different stock, and check two things. First, increase stops exactly at that option's limit and the button greys at that point. Second, decreasing from the limit re-enables increase. Another test should add the last available unit and check that, after the delay, the add-to-cart button stays non-clickable and is not reset to "add to cart". With stock remaining, it should be restored as before.